Preference reads and writes across the app call `PreferencesUtils.getString2`, `putString2` and `putBoolean2`. The wanted outcome is for every caller, including the banner/slide click handling here, to use the plain `getString`/`putString`/`putBoolean` API. Stored values like UID, token and deviceId should then go through one consistent preference path.

Right now this file's slide click handler reads the stored "UID" with `PreferencesUtils.getString2` in both the inner-HTML branch and the `OUTER_HTML` branch. An empty UID, together with `needUserInfo` equal to "YES", triggers `LoginHelper.login`. `LoginHelper`, `TransitionActivity`, `GuideActivity` and `RegisterActivity` read and write UID, token, username, pwd and deviceId through the same `...2` variants. They are being switched to the plain `getString`/`putString`/`putBoolean` calls.

If one caller keeps the `...2` form while the writers move off it, that caller could probably read a different store. It would see an empty UID and force a login when none is needed. So I am swapping each call one-for-one and leaving the arguments and the empty-string default unchanged. I am not adding a wrapper, so the branch logic stays exactly as it is.

Once every caller has moved, the `...2` methods in `PreferencesUtils` still need a look, to see whether anything else uses them. It also needs a check whether users' existing stored values stay readable, since that depends on what `getString2` read from. A test should write UID with `putString` and confirm that this handler skips the login branch.